The initialization code for this process's scopes reads its QName constants (message types, part elements, XSD types, partner link and port types) from a class named only C0. The name says nothing about what the class holds, so anyone reading a scope initializer like BpScp has to open it to learn that each reference is just a namespace-qualified name. I want that constants holder to have a plain, descriptive name, used the same way everywhere. The generated runtime behaviour must stay exactly the same: the same QNames, variable names, part names and initial XML templates.

BpScp sets up the variables of three scopes. For each message variable it declares the variable in the context, names it, sets a message type, creates one CXPart with a name and element, and puts an initial DOM element under that part name. It also sets up type variables such as meterID, count, maxIndex and toDelete, and element variables such as ReplyElement, MeterReading, ReadingsElement, CIMMeterReadings and GetMeterReadingsElement. Every QName in this set-up is read as a static field of C0, for example C0.Q__http_www_multispeak_org_Version_3_0_GetMeterOutput or C0.Q__http_www_w3_org_2001_XMLSchema_int.

The field names already describe themselves well, since they spell out the namespace and local name. The weak part is the qualifier. It is unclear why the class is called C0, and the name gives no hint that it is simply a table of QName constants. The same opaque naming shows up in sibling classes. The initializer for partner links and root variables is called L3, so I am renaming that one in the same pass, to RootScopeInitializer. That way the names read consistently.

My plan is to rename the holder class to Constants and leave every field name as it is. Then each reference changes only in its qualifier, from C0 to Constants. I considered two other routes. One is to add static imports so call sites use bare field names. The other is to build the QNames inline where they are used. Static imports would hide where the values come from, and the field names are long enough that bare use would read worse. Building QNames inline would scatter namespace strings across many files and give up the single shared definition. A straight rename keeps the code's structure and only makes it easier to read.

The values must not move, so I touch nothing but the qualifier. The XML literals passed to getCachedDOMElement repeat namespace URIs as text, for example the xmlns on GetMeterRequest and on ResponseMessage. Those are strings, not references to the class, and they stay byte-for-byte the same. The part names also stay as they are, "payload", "fault" and "ResponseMessageType", and so do the put keys that must match them. The comments in BpScp talk about part names and templates, not the class name, so they need no edit. In the renamed initializer, the comment about CIMCallBackServer mentions "the CIMCallback names in C0", and the Javadoc says "repeats C0 URIs". Both need to say Constants, or they will point at a class that no longer exists.

The rename reaches beyond BpScp. BIN1 and BIN2 pass these constants into their invoke and reply nodes, through setInputMessageType, setOutputMessageType and setMessageType, and each of those calls needs the new qualifier. The constants class itself has to be renamed, and other files probably reference C0 too. I will search the whole project for any remaining "C0." use, and also for the class name in strings or configuration, in case anything loads it by name. That part still needs a look.

For testing, the key point is that nothing changes at runtime. After the rename the project must compile with no reference to C0 left. A test that initializes each scope should check that every variable keeps its name, message type or element QName, part name and initial value. Particular cases worth pinning down are the UtilityFault part named "fault" and the differing ResponseMessage templates. It should also confirm that the partner links still resolve to the same partner link types and port types.